In the PK10 draw list, the 冠亚和 (sum of the first two positions) gets the wrong 大/小 label. The list uses the default threshold meant for other lots, so sums from 12 to 19 show as 小 when PK10 rules call them 大. Players reading the results list see the wrong big/small outcome. PK10 sums of 12 to 19 should show 大, and lower sums should stay 小.

In CQSSCLotNumberAdapter the non-special branch labels a sum 小 when it is at or below `som` and 大 otherwise. `som` starts at 22. It becomes 10 for lotids ending in "k3" and 29 for lotids ending in "115". Nothing covers pk10, so a 冠亚和 of 12 falls at or below 22 and shows 小. The PK10 rule puts 12–19 at 大, which makes the cut point 11. I'll add a pk10 case that sets `som` to 11 and update the comment that lists the thresholds. I match with `equals("pk10")` and not `endsWith`. The other cases use suffix matching, but I don't want to catch some unrelated lotid that happens to end the same way, and the lotid in use is exactly "pk10". I'll leave the parity part of the label alone.

For the test I'll feed a PK10 draw whose first two numbers are 05 and 07, so the sum is 12. That sits on the boundary: it is 大 under the new threshold and 小 under the old default. The test loads the draw into the list, renders that row from the wrapped adapter, and asserts that `tv_sum` starts with "12|大|双". I'm relying on the existing HTML tags being stripped from the displayed text, which still needs a check against the test's `text` helper.